The home screen can be set to show a chosen deck list (a named group of decks), but no test checks that. The existing tests cover only the "All decks" view. I want coverage proving that when a deck list is selected, home shows only the decks in that group, keeps the chosen sort order, and shows the list's name in quotes as the section title. Without this, a regression could silently show every deck or the wrong heading, and the test suite would not catch it.

The existing HomeFragmentTest seeds decks through the container's data component, launches home, and asserts the toolbar title, the "All decks" heading and that the empty text is hidden. Nothing seeds a deck group or selects one in the review preferences, so the filtering path and the quoted-name title go untested. I plan a test that adds three decks, "nouns", "verbs 1" and "verbs 2", and one DeckGroup with id 7, named "Verbs", holding ids 2 and 3. It then uses getDeckReviewPreferenceQueries to set sorting to CreatedAt ascending and the deck list id to 7.

I set the sorting explicitly rather than rely on a default, so the expected order "verbs 1", "verbs 2" is deterministic. The deck outside the group, "nouns", is the edge case that proves the filtering actually happens. I reuse the existing helpers (awaitContainer, launchHome, shownDeckNames with a count of 2, HomeTestDecks.deck) so the test matches the others in the file. The only new imports are DeckGroup and HashSet, since the group's member ids are a set.

The test pins two things: the shown deck names and the title text "'Verbs'" in deckListTitleTextView. Separately, the decks property setter on GlobalState is changing to accept a null collection, while still casting the receiver. That probably matters for how the data component seeds or clears state between tests, so I will check that setDecks still behaves as these tests expect.